When an explore category row recycles a view for the loading placeholder, the background image is not reliably blank. It can briefly keep, or later receive, the previous show's picture. The placeholder should show an empty background straight away, with no stale image arriving afterwards.

For the "SHOW_FAKE_LOADING" item, the presenter "clears" the background by enqueueing a Coil request with null data targeting backgroundImageView. That is asynchronous, so the old drawable stays until the request resolves. A null-data request probably goes through Coil's error/fallback path rather than simply emptying the view. It does cancel a request for the previous item that is still in flight, since Coil replaces the request attached to a view when a new one targets it.

I'll call CoilUtils.clear on the view, which cancels any pending request tied to it, and then setImageDrawable(null) so the view is empty synchronously. Enqueueing yet another request, as the code does now, can't give that guarantee. The card presenter has the same null-data pattern, so it gets the same treatment and keeps its existing setImageDrawable(null). Coil and ImageRequest imports need a check for other uses. A test should bind a real show, then the placeholder before the load completes, and assert the image stays null.